The paywall block screen cannot scroll. Its content container is a plain vertical stack, so on small screens, in landscape, or with large font sizes, the lower content is cut off and cannot be reached. The block content should scroll vertically.

FragmentPaywallBlockBindingImpl casts bindings[1] to LinearLayout and passes it to the base binding as paywallFragmentBlockContainer. The root, mboundView0, is a FrameLayout. That means the container holding the paywall block content has no scroll. The real fix belongs in the fragment_paywall_block layout. The element with that id probably becomes a NestedScrollView that wraps the existing linear content. I want NestedScrollView rather than a plain ScrollView because it handles nested scrolling better if the screen ends up inside a coordinator or sheet. The generated FragmentPaywallBlockBinding and this Impl then follow that type, so the field, the constructor parameter and the cast all change together.

A ScrollView can have only one child, so the layout probably needs an inner LinearLayout. Any code that used paywallFragmentBlockContainer as a LinearLayout, for example calling addView or setOrientation, still needs a look. A test should inflate the fragment, check that the container is a NestedScrollView, and confirm that bottom content can be scrolled into view on a short screen.